Several builder plugins copy a parameter or field into a local variable and then use only that copy, as with `val = value`, `enname = tag`, `code = tag` and `localAppTemplatePath = appTemplatePath`. These aliases add noise, make readers wonder whether the copy matters, and get flagged by static analysis. The code should use the original names directly, with no change in behaviour.

In `handleConstValue` and `priority`, the parameter is assigned to a local and only the local is used afterwards, while `bracket` still pushes `tag` itself onto `opStack`. `val` is reassigned once with the result of `StringUtils.unwrap`, but `enname` and `code` are only read. Because these are String references and none of them is mutated, the alias changes nothing. I can fold the unwrap call into the declaration of `val`, compare `tag` directly against "(" and ")", and switch on `tag`. That keeps the same null behaviour: `"(".equals(tag)` still tolerates null, and `switch (tag)` would throw on null exactly as `switch (code)` does now.

The same pattern shows up elsewhere, so I am cleaning it up alongside. That covers `getAppDatabaseName`, the `localAppTemplatePath` copies passed to `FreemarkerUtil.produceStringByTemplate`, and the redundant loop variable copy in `FadpaasPagePlugin`. Nothing in this code writes to an alias except `val`, and that write leaves `value` untouched, so it is not needed as a guard. Existing tests for const-value rendering and expression priority or bracket parsing should pass unchanged, which confirms this is a pure refactor.